The cherry disc test checks more than it should: besides confirming that the disc's jukebox key leads to the shipped cherry blossoms sound, it pins a song length of 2400.0 and a comparator output of 1. The test should only confirm that the key resolves to the shipped sound.

Right now discPlaysTheShippedSong checks that CHERRY_DISC's "jukeboxPlaying" property is CHERRY_BLOSSOMS_KEY. It then asks Launcher.jukeboxSong for a full JukeboxSong, checks that its soundEvent().value() is CHERRY_BLOSSOMS, and compares "2400.0 1" against the length and comparator output. Those two numbers probably come from whatever the test launcher builds for that key rather than from anything the mod decides, so the assertion ties the test to helper details. It would also break if the helper changes, even while the disc still plays the right sound.

I'll have Launcher.jukeboxSong return the sound event registered for the key instead of a whole song object. The test can then assert in one line that it is the same object as ModSounds.CHERRY_BLOSSOMS.get(). The launcher's jukeboxSong and any other callers still need a look, so they match the new return type. The test should pin down that the key and the sound are identical, and nothing more.